The structure view shows nothing React-specific for JSX component files. A component's outline should list its hooks, with the variables each one binds. It should also list the JSX it renders, nested attributes that hold JSX, `cond && <X/>` and ternary branches as if/else entries, early returns under an `if`, and `.map(...)` calls. Component-valued variables such as `const Footer = () => <footer/>` should appear too. Files without JSX should get no React nodes. Both behaviours need unit tests built on the lightweight fake-PSI helpers, and those helpers cannot yet express the statements and expressions such component bodies contain.

The test-side fake PSI builders cover declarations, references, literals, assignments, destructuring, calls and JSX tags. They have nothing for variable statements, blocks, returns, `if` statements, binary expressions or conditional expressions. A realistic component body needs all of these: a `useState` destructuring inside a var statement, a `React.useRef` initializer, an early `if (loading) return <Spinner/>`, and a final `return <div>…</div>` with `&&`, `.map` and ternary children. So the first need is small builders for each of these. Each implements the matching JS interface (JSVarStatement, JSBlockStatement, JSReturnStatement, JSIfStatement, JSBinaryExpression, JSConditionalExpression) and adds its children in source order, with spacing leaves so the composed text reads naturally.

Two existing builders also produce text that is wrong for this use. JsRef with a qualifier adds the qualifier and then one leaf `".$name"`. For `items.map` the dot and the name are fused into a single leaf. Structure-view code that picks out the last identifier, or the token after the dot, probably sees the wrong thing, so I'll add `"."` and the name as separate leaves. JsVariable passes only its explicit children to `with`, so a bare `JsVariable("count")` inside a destructuring array contributes no text at all. The expected outline shows `useState [count]`, and the location string is probably derived from the bound variable's text. I'll prepend a leaf of the name to the children, so the variable's text starts with its own name.

For the conditional, the else branch has to be told apart from the then branch. Rather than depend on child positions, I'll emit the separator as an element carrying the real COLON token type, using the JSPsiTreeElement constructor that takes a token type. The production code can then split on the colon the way it would in real PSI. The `?` stays a plain leaf, because locating the colon is presumably enough. JsReturn gets a `"return "` leaf in front of its expression. JsBinary surrounds the operator with spaces, so the composed text reads `visible && …` rather than a run-on string.

Edge cases: JsRef without a qualifier is unchanged. A JsVariable given children, such as `Footer` with a function initializer, now has text that begins with its name and then the initializer. Any existing tests that assert on JsVariable text or a qualified ref's leaf structure still need a look, since both shapes change. The JsIf builder takes varargs in order, with the condition first and the branch after.

The test should pin down the full rendered tree for one representative component file. That covers hooks with their destructured names as children, `useRef` with its variable, the early-return `if`, an attribute holding JSX, `&&` shown as an `if`, `items.map` with its mapped tag, a ternary shown as `if`/`else`, and an arrow-function variable component. A second test should show that a `.ts` file whose function returns a tag yields an empty list of framework nodes.